The splash screen has three loose ends. The boot receiver it sets up is never released when the screen goes away, so the activity leaks it. When the install referrer service answers with anything other than OK, the connection is left open. And the click ID sent to the postback endpoint is wrong whenever other parameters follow it: for "a=1&click_id=xy&b=2" we send "xy&b=2" when it should be "xy". The screen should clean up after itself, always close the referrer connection, and report only the click ID value.

Right now `onCreate` creates a `BootReceiver` as a local value and builds an `IntentFilter` for `BOOT_COMPLETED`. It is probably registered a few lines further on, but the activity keeps no reference to it, so nothing can unregister it later. To fix that I make `receiver` a property of the activity and unregister it in a new `onDestroy` override before calling `super.onDestroy()`. I still need to confirm that registration happens unconditionally in `onCreate`. If any path skips it, `unregisterReceiver` would throw when the activity is destroyed, and I would need a guard.

In `onInstallReferrerSetupFinished`, only `InstallReferrerResponse.OK` has a branch. That branch reads the referrer and calls `referrerClient.endConnection()`. Every other code falls through the `when`, and the client stays connected. Adding an `else` branch that ends the connection is the simplest fix. I considered listing the individual failure codes, but it would add nothing, because none of them does anything except close the client. I also update the comment above the `when` so it says non-OK codes end the connection rather than leave it open.

The click ID is taken with `substring(indexOf("click_id=") + 9, length)`, which keeps everything to the end of the string, including later parameters. Cutting the result with `substringBefore('&')` keeps only the value. When `click_id` is the last parameter, there is no `&`, so `substringBefore` returns the whole remainder and the old behaviour is unchanged for that case. An empty value, as in "click_id=&b=1", gives an empty string. That value still goes into the postback URL as before, since the `contains` check is the only guard. I leave that as it is and rewrite the comment's example so it reads "xy".

A test should check the extraction for three cases: "a=1&click_id=xy&b=2" gives "xy", a trailing "click_id=xy" gives "xy", and a string with no `click_id` sends nothing. It should also check that a non-OK response code calls `endConnection`. Finally, it should check that creating and then destroying the activity leaves no registered receiver and raises no exception.